When saving filter settings in the manage screen fails, the loading dialog simply closes and nothing tells the user what happened. They may think the save worked. Both server-side data errors and network failures should produce visible feedback explaining that the save did not go through.

Right now SaveSuccessCallback, a ResultCallbackAdapter, handles both onDataError and onNetError by only calling fragment.dismissLoadingDialog(). The class comment even states that errors only dismiss the dialog with no message, so the silence is deliberate but unhelpful. A failed save looks the same as a successful one, except that onSaveSuccess probably does something visible that the user then fails to see.

I'll keep the dismissal and add feedback after it. For data errors, the ResultErrorEntity already carries the server's reason, so passing it to the fragment's showErrorDialog makes more sense than a generic string. For network errors, the errorInfo string is likely too technical, so I'll show a toast with the existing R.string.send_error_later resource instead. That means importing the app's R class and updating the class comment. I still need to check that showErrorDialog and showToast(int, int) exist on the fragment type with those signatures, and what the second argument 0 means there. A test should check that each error path dismisses the dialog and then shows its own message.